The download callbacks are split across several packages (listener, callback, l5, downloader), each with its own DownloadListener and its own method names, such as onFinish, onStatus, onResult, onError, onFailed or onCancel. Every adapter and dialog speaks a different dialect. I want one shared listener contract with start, progress and end callbacks, so all download UIs react the same way and stay easy to maintain.

Today this sticker dialog imports listener.DownloadListener and overrides onProgress, onFinish and onError. The onProgress handler sets the download button to state 2 and shows a percentage. The onFinish handler unpacks into the "gif" folder only when reason is 0 and otherwise puts the button back to state 0. The onError handler keeps state 2 and zeroes the progress. That last behaviour is really a "download just began" reset. It is the same thing the other adapters do in their start callbacks, such as DownloadableAdapterProxy's onStart and TransitionAdapter's onStart. So I map it to onDownloadStart rather than inventing a separate error hook. onProgress becomes onDownloadProgress and onFinish becomes onDownloadEnd, and the bodies stay as they are.

This has to land in every implementer together. That includes the Material inner-border and particle adapters, which forward to both the dialog and the holder. It also includes DownloadableAdapter and TransitionAdapter, whose registration moves from DownloadRegistry.register to DownloadManager.addListener. The inline comment here that talks about an error probably needs a look after the switch. A test should check three things: reason 0 triggers the unpack and any other reason resets the button to state 0; progress with offset 512 of total 2048 shows 25; and the start callback leaves the button in state 2 with zero progress.